The auto-mail resend endpoint accepts GET, HEAD, PUT and DELETE, and every one of those methods runs the resend. A plain GET or HEAD, such as a crawler fetch, a link preview or a health probe, therefore creates and sends a new copy of a mail. Resending should happen only on an explicit PUT. Any other method should be refused without sending anything.

Right now `SfAutoMailResendData.serviceCall` lets GET, HEAD, PUT and DELETE through `allowMethods`. After that, the code does not branch on the method. The comment says outright that every allowed method, HEAD included, goes through the resend, and only a non-positive outbox id stops it with a 400. A read-style request is never expected to have side effects, yet here it creates a new mail. The simplest fix is to shrink the allowed list to PUT alone. I could instead branch inside on the method and answer GET with some read-only view, but no such view exists, and every path here creates a mail. Keeping one method is clearer. I expect `allowMethods` to answer disallowed methods with 405 and return false, though I still need to confirm that status. I also update the comment so it no longer mentions HEAD or "every allowed method".

In the outbox test, I assert that a GET on the resend path returns 405. I also add a check that a "send" action whose body has no subject is rejected with 400, and that the row is unchanged afterward, which pins down that the mail was not sent.